ImagePreviewPage still uses the old page API: it configures itself through PageOptions fields that no longer exist, navigates back through a navigator, and looks up views through an old view accessor. The other pages are moving to the container-based page API, so this page no longer fits. It should be ported to match them, so that it builds and so that leaving the preview behaves like every other page in the stack.

Today ImagePreviewPage sets options.layoutResId and options.pageId in configurePage. To leave, it calls getNavigator().goBack(getAppContext()), both from two click listeners and from onDetach. showProgress and hideProgress find kt_progress through getContentView(). TermsPage now writes options.layoutId and options.name, and TabPage writes options.layoutId. RecentSearchPage now finds its views through getRootView(). Navigation goes through PageContainer, whose popPage(context, enterAnim, exitAnim) destroys the top page, resumes the one below, and now closes the container once it is empty. So I rename the option fields, switch the view lookups to getRootView(), and replace each goBack with getContainer().popPage(getAppContext(), null, null). Passing null animations gives a plain pop.

I could keep a navigator-style goBack wrapper in BasePage, but the sibling pages already call the container directly, so I follow them. One behaviour to watch is popping the last page. Before, closing an empty container probably needed a second back. Now popPage closes it on the spot, so a preview opened alone in a window closes that window. That is intended. The onDetach path pops the page and then calls super.onDetach; whether that ordering is sound under the new popPage still needs a look. PageContainerTest now expects handleBack on the last page to leave getCurrentPage() null and set closed in the same call, with no extra back needed. A page-level test could check that tapping close pops the preview off its container.